The parallax scroll view now calls its stretching image and the thin line under it by new names. The release handling still uses the old header and cover names. Lifting the finger after pulling the image down must still snap the image back to its default height and restore the line view to its recorded height, as before.

Today the touch listener waits for action 1 (ACTION_UP). It acts when the header is taller than headerDefaultHeight minus one, which in practice means at least its default height. It then starts a ParallaxShrinkAnimation on headerView back to headerDefaultHeight and a ParallaxGrowAnimation on coverView toward coverHeight, each lasting 300 ms. The owning view's fields are now parallaxImageView, lineView and lineViewHeight, so this listener has to follow the new names or it will not compile. headerDefaultHeight keeps its name. I am only renaming. The condition, durations and targets stay exactly the same, so the snap-back behaves as it did.

The same rename has to reach the over-scroll listener, the height-check handler that records lineViewHeight and retries until it is non-zero, and the grow animation that now reads lineViewHeight. ParallaxShrinkAnimation probably reads owner fields too and still needs a look. One edge case: if the line view has not been laid out when the user releases, lineViewHeight is still 0, as before. A test should pull the image past its default height, release, and check that both views return to their targets within the 300 ms animations.